On Android 12 (API 31) and newer, the modern Wi-Fi details provider returns details with location-dependent fields such as SSID and BSSID redacted, even when the app holds location permission. The wanted outcome is real Wi-Fi details on those versions, with older versions behaving as they do now.

Today the provider registers a plain ConnectivityManager.NetworkCallback. In onAvailable it calls connectivityManager.getNetworkCapabilities(network), which can be null if the network has already gone away, and reads the WifiInfo from transportInfo. From Android S, location-sensitive data is only kept in the capabilities handed to a callback that was created with FLAG_INCLUDE_LOCATION_INFO. Capabilities fetched through getNetworkCapabilities come back redacted no matter which callback asked, so onAvailable can't be fixed just by passing the flag.

On S and above I'll build the callback with that flag and do the work in onCapabilitiesChanged, using the capabilities passed in. I cast transportInfo with as? WifiInfo, so a non-Wi-Fi or missing transport gives null and that goes through getDetailsModel. onLost calls back with null. Both paths unregister the callback, so only the first capabilities-changed or lost event is handled. The older branch stays as it is. A test on S or above should check that SSID and BSSID are not redacted when permission is granted, and that the callback fires once.